The turn-send screen's message handler, like the other group-complaint screens, picks replies by bare numbers such as 12294 or 12305. A reader cannot tell which service call each branch answers, and a number that drifts out of step with the service would fail without any error. The branches and the comments that cite them should name the service reply they handle, and routing should stay exactly as it is.

Today GroupComplainTurnSendActivity switches on 12294 for the staff list (PdaResponse<PdaTurnSendDto>), 12292 and 12293 for the specify and staff submit results (PdaResponse<String>), and 12305 for the office-specify list (PdaResponse<List<KeyValueDto<String>>>). Those numbers are only meaningful next to whatever GroupComplainService sends for each request. I plan to refer to the service's own names: GETTURNSENDSTAFFINFOS, TURNSENDSPECIFYINFO, TURNSENDSTAFFINFO and FETCHCUROFFICESPECIFITY. I prefer that to a private copy of the constants in the activity, because that copy would just be a second place to drift. Those names have to be compile-time static final ints, or the switch won't compile. They also must equal the old literals, or replies go unhandled with no error. I still need to check each value in GroupComplainService.

The same cleanup belongs in the sibling activities: GroupComplainActivity, GroupComplainDetailActivity, GroupComplainDetailInfoActivity, GroupComplainPhasedReplayActivity and GroupComplainFailureAppointmentActivity. Their comments that cite numbers like 12297 or 12288 should use the names too. 12295 is handled as TURNSENDORGINFO in one activity and TROUBLEORDERCLAIM in another, so I need to confirm how GroupComplainService defines both. A test should confirm that each reply still reaches the same branch, with the same casts and success and failure handling as before.